The live and playback video screens keep a field called currentSpeed that does not hold a speed. It holds the cumulative byte count from the last traffic sample. Readers take it for a rate, and the speed display logic is hard to follow because of it. The activity's preferences helper is also named Helper, with a capital letter, and several locals have throwaway names such as file1, total1, s and mParams. I want these renamed so they say what they hold, with no change in behaviour.

In PlayVideoActivity, currentSpeed is set by the play callbacks to ToolUtils.getTotalBytes when a stream starts. On every tick, the handlers subtract it from a fresh total, divide by 1024 to display a KB figure, and then overwrite it with that total. A value of 0 is the "no baseline yet" marker, and it makes the display show zero. So the field is a previous cumulative byte total, not a speed. HistoryVideoActivity declares the same field, and its Javadoc wrongly calls it playback speed. I'm renaming both to lastTotalBytes and updating that comment. I'm keeping the long type, the initial 0 and the `== 0` checks exactly as they are, because the first-sample behaviour depends on them.

Since the field is protected and read from other classes in the same package, every reference has to move in the same change. That covers BackplayStatusCallback, CloudPlayCallback, PlayVideoHandler and HistoryVideoHandler, plus anything else that touches it, which a project-wide search should catch. Helper becomes preferencesHelper, matching the name HistoryVideoActivity already uses. I still need to check whether subclasses such as BackplayActivity refer to Helper. While I'm in these files, I'm giving the locals meaningful names: file1 becomes file in the record path code, s and total1 in the history handler become speedText and duration, and BackplayActivity's paramString and paramInt names get real names.

No logic changes. The existing-file delete before recording, the seek bar updates and the 16:9 sizing all stay identical. A check should confirm that the build compiles and that the traffic label still shows zero on the first tick after a stream starts and the KB delta afterwards.